The off-screen target indicators are named as "rows" (TargetRow, rowsSprite, rowFrame) even though they are arrows pointing at targets at the screen border. The misleading name confuses readers. Rename them consistently to arrows across the game code, with no change in behaviour.

SceneResources loads a sprite sheet of 8 frames per row and 2 rows into a field called rowsSprite. TargetRow picks its row with 8 times its colour id and draws a frame at a screen border or corner, pointing toward the target. "Row" is probably a mistranslation of "arrow". It also clashes with "row" as in a sheet row, which the comment next to the loader uses in the same sentence. I am renaming the class to TargetArrow and the field to arrowsSprite. Inside redraw, the local rowFrame only holds a 0 or 9 pixel vertical nudge below the topbar, so arrowOffsetY describes it better.

I keep the drawable resource R.drawable.rows as it is. Renaming the image file is a separate asset change, and the frame layout is unchanged. Callers need updating: TankCpu, TankBonus, BonusPot and the Game field that becomes targetArrowGreen. Other references, such as a leftover "target row" comment in BonusPot, still need a grep. No behaviour changes, so a successful build and unchanged indicator drawing is the check.